Several fragments, the screenshot gallery among them, call methods and types by short, unclear names (such as d(), j(), t, ViewPager.f, a(int), b(int)) where the AndroidX and Picasso libraries provide named APIs. This makes the code hard to read. It also probably does not match the library signatures it is meant to build against. The gallery should read its arguments, set the screen title, get the image loader and follow page changes through the libraries' documented names. Its behaviour should stay the same: it opens on the last screenshot, and the seek bar tracks the current page.

Right now the gallery reads "screenshotsList" and "playerName" through d(), sets the activity title through j(), and asks ServiceLocator for t.class to get the image loader it passes to ScreenshotPagerAdapter. It registers a page listener with pager.a(new ViewPager.f(){...}), where a(int) moves the seek bar and b(int) does nothing. None of these names says what it does. The listener overrides only make sense if they line up with the real ViewPager.OnPageChangeListener contract. I will swap each one for its named equivalent: getArguments(), getActivity(), Picasso, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The logic stays as it is.

I want to stick to the library's own names and avoid writing a local wrapper. The other fragments use the same calls, and a shared mapping would only add another layer of unclear names. The ServiceLocator lookup depends on its key. Once I ask for Picasso.class, the place that registers the image loader has to register it under that same class, and that code still needs a look. The third listener callback, between the two I am renaming, also needs checking against onPageScrolled's signature. The comment about the seek bar still names a(int), so it deserves a look as well.

The same renames apply elsewhere. PlaybackLogsFragment needs setArguments, getChildFragmentManager and FragmentPagerAdapter. PlaybackStreamFragment needs onDestroy. MonitoringFragment needs getContext, getString, isAdded and the RxJava Consumer. WifiSetupFragment needs to extend Fragment. A test should open the gallery with a screenshots bundle and check four things: the title uses the player name, the pager starts on the last item, the adapter receives the Picasso instance, and selecting a page sets the seek bar progress to that position.